The dependency factory doesn't compile because one of its cases builds a `PointCache` from the lesson feedback use case and gateway, and no such class exists anywhere in the project. The factory should build cleanly, and any request for that kind should fail loudly rather than return something invented. This matters because the rest of the DI graph can't be built until it compiles.

Case 17 of `DependencyFactory.get` casts its first and second providers to `LessonFeedbackUseCase` and `LessonFeedbackGateway` and passes them to `new PointCache(...)`. `PointCache` is defined nowhere, so the file fails to compile. I could write a `PointCache` class, but I don't know what it is meant to do, and a made-up class would only hide the gap. As far as I can tell nothing constructs this factory with kind 17, though I still need to check the callers to confirm that. So I'll make the case throw an `AssertionError` with the kind, and add a short comment saying why. `ProviderFactory2` handles its `SplineTable` case 22 the same way, so the two stay consistent.

Once the case is gone, the `LessonFeedbackUseCase` import has no other use here and should go. I still need to check whether `LessonFeedbackGateway` is referenced anywhere else in the file before touching its import. A test should pin down two things: a factory of kind 17 throws `AssertionError` from `get()`, and neighbouring cases such as 18 still build their objects.